The monthly account screen's tests only cover an account with no monthly profile, which is sent to the signup web page. Nothing checks what happens when one email owns several monthly profiles. That screen should list every profile, and tapping one should open that profile's account page. This needs a test against the real backend so a regression in the multi-profile path gets caught.

Today MonthlyAccountFragmentTest requests an email and asserts that a WebViewActivity opens with a URL ending in "/monthly/signup". The branch where the lookup returns several profiles is never exercised. That is where the fragment probably fills a list instead of navigating straight away. I'll set up real data rather than mocks, to match the other screen tests. Screens.signIn(email) gives me a token, and ActiveMonthlySubscriptionsActivityTest already has a subscribe helper, so I'll call it twice for two profiles instead of duplicating the signup/subscribe calls. The email carries System.nanoTime() so runs don't collide on the shared server.

The profiles come back asynchronously. So after request(email) I'll find the monthlyAccountProfiles RecyclerView and use Screens.settle until position 1 has a view holder. Then I'll assert that the adapter count is exactly 2. Clicking the second row should start a screen whose "url" extra contains "/monthly/account/". I'm only checking that substring, not a specific profile id, because the id isn't known to the test. The test needs a RecyclerView import, and the subscribe helper must be reachable from this package, which still needs a look.